The adapter view-binding holder should carry the type of its binding, so code that reads its binding knows that type instead of treating it as a plain binding. Every place that tests for or casts to the holder, including this list holder and the getViewBinding helper, should keep building and behaving as now. The root binding getter here should also stop claiming it can return null.

BaseAdapterViewBindingHolder is probably becoming generic over its binding type. Once it is, the bare references to it no longer compile. One is the cast in convert, where the holder from initItemViewBinding is cast to the holder type and its vb is cast to VBI before it goes to setData. Another is the is-check in the getViewBinding extension. Generics are erased at runtime, so the type argument cannot be checked in either place. A star projection is the right form: the runtime check stays the same, and the unchecked cast to VBI, or the `vb is VB` test in the extension, still narrows the binding afterwards. Naming a concrete type argument would only add a second unchecked cast. Other call sites of the holder probably need the same change and still need a look.

getRootViewBinding reflectively calls the static inflate of HolderBaseRecycleListBinding with a null receiver, and that call never gives a null binding. So I am narrowing the override's return type to non-null. A non-null return is allowed to override a nullable one, and callers that use this class directly then need no null checks. A test should check that getViewBinding still returns the binding for a matching type, and null for a layout-inflated holder or a binding of another type.